Two staff-side cases misbehave. A permission check on an employee with no role assigned should simply say "no right". A login token for a username containing an underscore, such as "wang_wu", should give back the full name and timestamp. Both break real staff accounts.

The rights check in `userRoleService.hasRight` probably looks up the user's role and then its rights without guarding a null role id, so an employee created with no role likely fails or behaves oddly instead of returning false. I want it to return false plainly, and I'll add that assertion to the existing role-move test, using a user built with a null role. Token handling is the other half. `TokenUtil.geneToken` joins username, timestamp and a code, and `resloveToken` probably splits on underscore, so "wang_wu" breaks apart. That may mean splitting from the right, using a bounded split, or changing the separator. Changing the format could invalidate tokens already issued, so resolving from the end of the string looks safer, but I still need to check that.

The new test round-trips "wang_wu" with timestamp 1431602341874 and code "bb58c8". It checks that the username and the timestamp string come back exactly.